In the purchase record home screen, the method that loads the exchange goods list is named reportTask. It reports nothing, and the same name is reused across several other activities for unrelated work. That makes the code confusing to read and search. The method should be named for what it does.

Right now reportTask in PurchaseRecordHomeActivity calls ApiRequest.exchangeList() and fills the adapter, and both branches end with the same refreshLayout call. It is invoked from the refresh listener and from onResume, each time alongside loadExchangeRoll. The name probably comes from copying across activities. WebActivity, ChartActivity and LuckDrawActivity each have their own reportTask doing different jobs, so a search for the name turns up four unrelated methods. I'm renaming it loadGoods, which pairs naturally with loadExchangeRoll. I'm doing the other activities at the same time, each with its own fitting name, rather than giving them one shared name.

The method is private, so the only callers to update are the refresh listener and onResume in this class. Behaviour does not change, and call order stays loadGoods then loadExchangeRoll in both places. There is no logic to test. A compile plus a pull-to-refresh and a resume check of the list is enough. Comments that mention the old name also need updating, as in ChartActivity.